Screens that use the recycler-with-search-bar binding need to reach the container view in the inflated layout, but the binding offers no reference to it. The binding should expose that view so screens can read it directly, without each screen doing its own lookup.

Today RecyclerToolbarBinding2 passes 1 to the ViewDataBinding constructor and stores the image view, the root ConstraintLayout, the recycler view and the included search-bar binding, all handed in as constructor arguments. The view with id container is not among those arguments, so screens that need it have nothing to read. Other bindings, such as ToolbarRecyclerBinding3, CardListBaseBinding and HeaderBinding, have the same gap.

Rather than widen the constructor signature, which would force every caller and subclass to change, I look the view up by R.id.container on root in the constructor and keep it in a public final View field. That means importing the app's R class. If the inflated layout has no view with that id, findViewById returns null, so the field can be null, and screens that use it probably need checking. A test should inflate the real layout and assert that container is non-null and is the same view root.findViewById returns.